When TransLaunchFullAdsActivity has no ad type or ad config, it calls finish() but keeps running its setup, going on to the billing or ad logic. Also, launches are treated as coming from a notification whenever PARAM_FROM_NOTI is present, even if it is false. Both should behave correctly.

In onCreate, when fullAdsType or adConfig is null the code calls finish(). Then it falls straight through to the shouldShowBillingPage check, which shows the billing screen or takes the else branch. finish() does not stop execution, so a finishing activity still runs that code, probably with a null config. An early return right after finish() is the smallest fix. I put braces around the block so the return belongs to the null check.

In the launch path, fromNoti comes from hasExtra("PARAM_FROM_NOTI"). That means any intent carrying the extra counts as from-notification, even one that sets it to false. getBooleanExtra with a false default reads the actual value. SplashActivity has the same line and gets the same fix so the two stay consistent. A test should cover three cases. A launch with no extras must finish without reaching billing. A launch with PARAM_FROM_NOTI=false must give fromNoti false. A launch with true must give fromNoti true.